The server base URL is read straight from the "app.server" system property in many places: adapters, activities, the socket manager and a Retrofit provider. Each site repeats its own lookup and fallback. Overriding the server for testing or a different deployment means trusting that every copy agrees. All of these places should get the server address through one shared lookup, so that image loads, sockets and API calls always point at the same server.

In OnlineUserAdapter, the Picasso request for a friend's thumbnail builds its URL by calling System.getProperty("app.server", ...) with a hard-coded fallback host, then appends a slash and the thumb path. The same pattern appears in ListUsersAdapter, ChatroomActivity, SocketManager, GistRetrofitProvider and others. The fallbacks differ from caller to caller, so there is no single point that decides the server address. I want each caller to go through RetrofitProvider.serverUrl(fallback) instead. Each site keeps passing its own default, which leaves current behaviour unchanged when nothing overrides it. A constant-only approach would drop those per-site defaults.

Here I import app.api.RetrofitProvider and swap the lookup. The "/" + friendThumbImageUrl concatenation and the placeholder stay as they are. I still need to confirm that serverUrl returns no trailing slash, otherwise URLs get a double slash. A test should check that, with "app.server" unset, the thumbnail URL resolves to the fallback plus the path, and that an override set on the property shows up here too.